The navigator JS bridge handler crashes on some inputs. Empty or "null" params, or a tab container provider that has no tab container yet, cause a null-pointer exception. Also, when a tab page is successfully replaced in the view pager, the JS caller gets no success reply. The handler should reject these inputs cleanly and always answer the caller.

The handler parses `params` with `JSON.parseObject` and reads `url` straight off the result. Only `JSONException` is caught, but fastjson can return null for empty or "null" input, so `getString` throws an NPE that escapes the handler. Further on, when the context is a `TabContainerProvider`, `getTabContainer()` is dereferenced without a check. The downgrade branch near the end does the same in `provider.getTabContainer().downgrade(...)`. A page that has not set up its tab container yet would crash in either place. In the view-pager branch, once the fragments are updated and `notifyDataSetChanged()` runs, the code sets `ok` but never calls `callback.onSuccess` there. Control probably falls through to later handling, so the JS side either waits forever or gets a wrong result. I still need to check where that path ends.

I'll use inline null guards rather than restructuring. A null `jsonObject` then leaves `targetUrl` null, and whatever invalid-URL handling already follows takes over. A null container gives null `pageFragments`, which the existing `pageFragments != null` check already covers. For the downgrade branch I'll add the container check to the condition, so a missing container goes to the existing else path instead of crashing. In the view-pager case I'll call `onSuccess("")` and return right after `notifyDataSetChanged()` when `ok` is true, so exactly one callback fires. Tests should cover empty and "null" params, a provider whose container is null on both paths, and exactly one success callback after a successful tab replacement.